Call sites in VideoActivity carry explicit casts that should be unnecessary: the result of registering the channel presenter is cast back to ChannelPresenter, and the error passed to showMessage is cast to CharSequence. We want these call sites to compile cleanly without the casts, so the code reads plainly and type mismatches are caught by the compiler.

Right now addComponent evidently returns a broader type than what it is given, so VideoActivity has to cast the result back to ChannelPresenter when it assigns the presenter field. The same pattern shows up in the signalFeedback branch, where error is cast to CharSequence before showMessage is called. These casts hide typing problems: a wrong cast compiles fine and only fails at runtime. I'd rather make addComponent generic, so it returns the exact type of its argument, and make sure a showMessage overload accepts error's declared type. With those in place, both casts in this activity can go.

Those signature changes live in the base activity and the delegate or presenter classes, and other callers of addComponent or showMessage probably rely on them too, so their casts need a look as well. I must check that overload resolution for showMessage still picks the intended method. A compile of the whole project is the main check. A test should confirm that the back button and the signalFeedback message still work as before.